When a settings row gains focus, it should scroll itself into view. Today the launched coroutine only dispatches null to a SubscriberSet, so a focused row can stay off screen. The focus callback should bring the whole row into view through Compose.

Right now CollectorSuspendLambda holds a SubscriberSet and an int variant. Its no-argument suspend invoke calls dispatch(null), and variant is never read. The focus callbacks, FocusLogCollector and FocusEventLogger, launch it through CoroutineLauncher.launch$default when a ReadyState reports enabled. None of that moves anything on screen. I'll make the class hold a BringIntoViewRequester and implement suspend (CoroutineScope) -> Unit. Then it can go straight to kotlinx launch and call bringIntoView(null), which brings the whole item into view. I'll keep variant as an unused field so the call sites still compile with their different numbers.

The callers have to switch too. They now cast to FocusState, read isFocused(), and construct the lambda with two arguments through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check the other constructors that aren't in these files. A test should pin that focus gained calls bringIntoView exactly once and focus lost does not call it.